The dispatcher factory for the IO dispatcher in the DI package is written against unclear single-letter types (d_2, A_2, K_2). Its contract, a Dagger factory returning a CoroutineDispatcher, is unreadable, and its comment refers to an opaque field. It should read as a plain Dagger factory for the IO dispatcher so maintainers can follow and maintain it.

Today DispatchersModule_ProvidesIoDispatcherFactory implements d_2, and its get() returns A_2. The static providesIoDispatcher() calls DispatchersModule.INSTANCE.providesIoDispatcher(), then runs K_2.c on the result and returns it. The doc comment says the module hands back the same V_2.b field each time. None of these names say what they are. I am also updating DispatchersModule to return CoroutineDispatcher from Dispatchers.getIO(), so the factory's types have to follow. I will make it implement Factory<CoroutineDispatcher>, return CoroutineDispatcher from both get() and the static method, and call Preconditions.checkNotNullFromProvides in place of K_2.c. I will also reword the comment to point at Dispatchers.getIO().

The main and default dispatcher factories follow the same pattern, so they get the same treatment. That keeps the three providers consistent, since only the qualifiers tell them apart. Call sites such as the component that passes providesIoDispatcher() into PdfViewerViewModel still use the same static signature. A test should check that get() returns Dispatchers.getIO() and that the null check still runs.